In the Ali split-screen three-video view, moving from one HLS item to the next does not start the new item at its beginning. The player keeps the playback position of the item that played before and carries it into the new one. A viewer who finishes part of one recording and opens the next lands partway into it and misses the opening. Each new item should start from its own start. Changing quality on the same video should still continue from where playback was. The test suite should cover moving between items.

In JalnorioAliPlayerView, mCurrentPosition is set only in the onInfo callback, when the player reports InfoCode.CurrentPosition. setVideoPath stores the new url and hands a UrlSource to aliyunVodPlayer, but it leaves mCurrentPosition alone. After a new item is set on SmThreeVideoAliPlayView, getCurrentPosition still returns the old item's position until progress is reported for the new source. Anything that reads that value while the new source is starting probably seeks the new HLS stream to the old offset. The existing comment in onInfo even says it is the only source of mCurrentPosition.

The fix is to set mCurrentPosition to 0 in setVideoPath, since every new source goes through that method. The catch is setAliCurrentQuality. It calls setVideoPath with the same video at another quality and then seeks to mCurrentPosition, so the reset would break quality switching. I could add a flag to setVideoPath or reset from the view's setData path instead. Keeping the reset in setVideoPath covers every caller. setAliCurrentQuality then saves mCurrentPosition before the call and puts it back afterwards, so the seek before prepare and the seek in onPrepared still use the old position. I'll also update the onInfo comment so it mentions the reset.

The failing path is HLS. The existing Ali test uses an empty screen URL and the mp4 path. I'll turn its item-building code into a helper, aliView, which can reuse a view and sets both the video and screen URLs to the given address. The test then calls it with an empty string as before. A new test plays the served /hls/v.m3u8 until getCurrentPosition reaches at least 3000. It then sets a second item on the same view, using a query string so the URL differs. It waits until the position is above 0 and below 3000, and asserts it is below 3000. Requiring a position above 0 makes sure the new source has actually reported progress, so the test is not just reading the freshly reset value. An old offset carried over would keep the position at 3000 or more and fail the test.